The delayed chart refresh for option rows calls accessor functions on the landscape option activity, firstVisiblePosition() and lastTimeMap(). These do not line up with the activity's actual state, so the helper does not compile against it. The refresh should read the activity's real first-visible position and per-instrument timeline map directly. Each row's chart should still redraw only when its latest timeline time changes.

DelayedTimeCheckLambda staggers work by waiting 10 ms for each row the index sits below the first visible one. It then reads the bean's last timeline time, or 0 when the list is empty or missing. It compares that against a stored per-instrument time and, on the main dispatcher, records the new time and calls notifyItemChanged with the R.id.chart payload. Today it reaches that state through firstVisiblePosition() and lastTimeMap(), which probably do not exist on OptionLandActivity.

The activity is making firstVisible and timeLineRefreshMap internal, and it exposes binding. So I read those properties directly rather than adding wrapper functions that only forward them. The map's key type is becoming non-null String, which probably means bean.instrument has to be non-null for the indexing to compile; that still needs a look. Nothing else in the logic changes. A test should pin down that an unchanged time leaves the adapter untouched, while a changed time updates the map and notifies only that index with the chart payload.